Classes in the library that resolve dependencies from its private Koin container use a scattered set of differently named accessors: getSyneVikKoin, appKoin, getKoinInstance, getLibraryKoin, sdkKoin and getHcKoin. This makes the code confusing and hard to search. All such components should reach the container through one consistently named accessor.

BaseFragment overrides getKoin() with getSyneVikKoin(). Its KDoc says dependencies come from the library's own Koin and not a global one. Sibling components do the same through other names: HcUrlWrapper and LoadingDelegate use appKoin, HCBaseActivity uses getKoinInstance, UploadWorker uses getLibraryKoin, MediaPickerBottomSheet uses sdkKoin, and SyneVikViewModel uses getHcKoin. Whether these all return the same container, or some are distinct, still needs a look in the utils package. If they differ, consolidating them changes behaviour, not just names.

I'm settling on a single koinInstance() in com.synevik.library.utils. I'm picking that over keeping one of the existing names so the new name carries no legacy meaning. Each override becomes a one-line swap, and each import is updated with it. The KDoc mentioning sdkKoin() also has to change. The old helpers should probably go so nothing drifts back. A test should check that components from a fragment, a worker and a view model resolve the same ThemeController instance from the library container, not the global one.